The RatingBar's measured size ignores its padding, so padding set on the view clips or crowds the stars. Its width is also computed from the lit bitmap's width rather than the icon width actually used for drawing, so the measured width can disagree with what is drawn. The measured size should include padding and match the drawn star width.

Today onMeasure calls super and then sets the size to the lit bitmap width times mNumStars, plus mStepSize times (mNumStars - 1), with the lit bitmap's height. It ignores the measure specs and all four paddings. The existing comment already admits that drawing uses mIconWidth, which can differ from the bitmap width. So a view with padding is measured too small, and a configured icon width that differs from the bitmap gives a width that doesn't fit the stars. The fix is to base the width on mIconWidth and add getPaddingLeft and getPaddingRight, and to add getPaddingTop and getPaddingBottom to the bitmap height.

I'm keeping the choice to ignore the specs. Honouring them through resolveSize would be a larger behaviour change than this bug calls for. The height still comes from mBpLightStar, so a mismatched icon height isn't handled here. I still need to check whether the drawing code offsets by the padding. If it doesn't, the stars will sit at the top-left corner and the padding will only add space. A test should pin down the measured size for a known icon width, step and padding, for example 5 stars of 40 with a step of 6 giving 224 plus the horizontal padding.